The thread count computed from device info keeps growing whenever the info is initialised more than once, because each pass multiplies the current value again. The child process launched to read a system property is never released. A MAC address read from a file is rejected when the file ends in a newline. Initialisation should be repeatable, release its process, and accept that address.

When there is no positive mpConfig, the fallback sets threadCount to availableProcessors() times threadCount. That reads the mutable static field. The reset path sets it back to 1500000, so a single run is fine. But any second pass that skips the reset compounds the product, and it can overflow the int. I will keep the default in its own private constant and use that constant both in the reset and as the fallback multiplier, so the result no longer depends on earlier calls. The positive mpConfig branch stays as it is.

The process started to read the property is never destroyed, even when an IOException is thrown. A finally block that calls destroy() when process is non-null covers both the success path and the failure path. For the MAC, the code requires the text to be exactly 17 characters. A trailing newline or spaces from the file make the string longer, so a valid address gets dropped. Trimming before the length check fixes that. Tests should check three things: calling init twice gives the same threadCount, a MAC file ending in a newline gives the uppercased address, and malformed lengths are still rejected.